The compose helper classes in app.pdv.compose implement and return opaque, unclearly named types such as Z7.a_2 and M7.q_2. Nobody can tell what they mean, and they don't line up with the Kotlin and Compose APIs around them. ActivityActionRunner should be expressed in terms of the standard Kotlin function and Unit types so it reads and interoperates plainly.

Today ActivityActionRunner implements Z7.a_2 and returns M7.q_2.a from every branch of invoke. It switches on mode: 0 opens the map, 1 dials, 2 sends email, and anything else opens data.url through the static call BaseActivity.openUrl(activity, data.url). Z7.a_2 is probably a zero-argument callback, and M7.q_2.a is probably its unit value. So the class maps onto kotlin.jvm.functions.Function0 returning Unit.INSTANCE. The sibling classes StateSetter, ActionInvoker, ActivityPairAction and TintedContentComposable are moving to Function0, Function2, Unit, Composer and MutableState in the same pass, so this file should match.

For the default branch, I'll call openUrl as an instance method on the activity instead of the static helper. I still need to check that PdvDetailActivity inherits or exposes openUrl(String) with the same behaviour. Callers that pass this runner where a Z7.a_2 was expected need a look too, because they now have to accept a Function0. A test should check two things. First, each mode still fires the right action, including a mode outside 0 to 2 falling through to opening data.url. Second, invoke returns Unit.INSTANCE.